The local variable in the URL-encoding helper is named `temp`, which says nothing about what it holds. Please rename it so it clearly reads as the encoded result. This is part of a wider clean-up of vague local and parameter names across the codebase, so readers can follow the code without decoding placeholder names. The helper's behaviour must not change.

`urlEncode` runs the URL through `URLEncoder.encode` with utf-8. It rewrites `+` as `%20`, restores `:` and `/`, and then restores `?`, `=` and `&`. It builds all of this in a local called `temp`. That same variable is what the catch block returns, so a failure yields "", as the comment says. The name `temp` hides that this is the function's result. The same kind of rename is happening elsewhere, for example `s` becoming `result` and `str` becoming `text`, so this helper should follow suit. I'm choosing `encoded` because it describes the value on every path, including the empty-string fallback.

This is a pure rename. The empty initial value, the replacement order and both return points stay as they are. The method is private, so no callers are affected. A test should pin down that "a b/c" still becomes "a%20b/c", and that `?`, `=` and `&` come through unescaped. It's probably also worth checking that no other code or comment still refers to `temp`.